The bean for the multi-image upload response is called PicUploadReturnData1. The trailing "1" says nothing about how it differs from PicUploadReturnData. The class should get a name that says it holds a list of uploaded pictures, and the friends-publish upload path should keep parsing responses the same way.

In the upload callback, the friends-publish screen handles the multi-picture case in its else branch. There it has gson parse returnString into PicUploadReturnData1, then loops over getData(), which is a List<PicUploadReturnBean>. The class is commented as the return for multi-image uploads, but its name only reads as a numbered copy of PicUploadReturnData. I'm renaming it to PicUploadReturnListData and moving the file to match. Gson binds on field names (error, data) and not on the class name, so JSON parsing is unaffected. The class also implements Serializable, so anything serialized under the old name would probably not deserialize afterwards; that is worth checking.

In this activity, the import, the declared type and the class literal passed to fromJson all change. Any other references to PicUploadReturnData1 across the project still need a search. A parsing test should confirm that a sample multi-image response still fills error and the data list.